ResponseState carries a type parameter that no caller relies on. Every repository, view model and error stream has to write ResponseState<*> and match ResponseState.Success<*>, even though each caller still casts the payload by hand. ResponseState should be used as a plain, non-generic type throughout the app, so the code reads cleaner and there is less noise at every call site.

In MyLogsViewModel, init and the add-log path both match on ResponseState.Success<*>. Neither uses the type argument. Each still casts state.data to BaseResponseModel<*> and then casts or filters the inner data, for example filterIsInstance<LeaderboardChallenge>(). The generic parameter gives no type safety anywhere. Repositories return ResponseState<*>, and error LiveData and StateFlows hold SingleEvent<ResponseState<*>>. The star projection appears at every use site for nothing. Once the parameter goes away from the ResponseState declaration, these <*> forms probably stop compiling, so every reference has to change in the same pass.

I could make the parameter meaningful instead, by returning ResponseState<BaseResponseModel<...>> from the repositories. That would mean retyping every networkCall and API wrapper. The callers already work with untyped casts, so dropping the parameter is the smaller and more honest change. In this file the change is only to the two is-checks; the casts and the filtering stay the same. The networkCall wrapper and the other repositories still need a look. What needs pinning down is that the build compiles and that the success and error branches are still picked correctly.